The shared base class for the booking wizard screens is called BaseActivity3. The name says nothing about its role, and it is easy to confuse with BaseActivity. The class should have a name that says it is the base for the wizard steps, so readers can tell which screens are part of the booking flow.

BaseActivity3 extends BaseActivity. Its doc comment says it wraps each booking step in the wizard layout, builds the shared Job from app state and sends it to the server. BookingActivity, LocationActivity, HowOftenActivity, TimeActivity, the location and credit-card screens, MapActivity and OrderConfirmationActivity all extend it. The two callbacks, OrderConfirmCallback and BookingPlacedCallback, hold it as a field typed BaseActivity3. The trailing "3" tells a reader nothing. I'll rename the class to WizardActivity, which matches its comment, and keep it in the core package. I'm not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name.

This is a pure rename with no change in behaviour. Every import, every extends clause and both callback field and constructor types have to move together, or the build breaks. BookingActivity keeps extending it and implementing OnCheckedListener. I should also search for reflective or manifest references to the old name, though activities register their own classes there, so probably none exist. A successful compile is the main check, along with a smoke run through the booking steps.